Several Robolectric test classes (sub-ledger output, list rows, vouchers, reports) each keep their own private copy of the same helper. The helper chooses an account suggestion from an autocomplete field the way a tap would. The copies have already drifted: some report a missing account with fail, others throw an AssertionError. I want a single shared version that every test uses, so future fixes happen in one place.

Today SubLedgerOutputTest, ListRowsTest, VouchersTest and ReportsTest each declare a private static pick(AutoCompleteTextView, String key, String name). Every copy does the same thing. It wraps the field's adapter in a throwaway ListView, walks the items, casts each one to HashMap<String, String>, and compares the value under key with name. On a match it calls the field's OnItemClickListener with that position. The bodies match except for the miss case: VouchersTest and ReportsTest call fail, and SubLedgerOutputTest and ListRowsTest throw an AssertionError.

AppTestSupport is already the shared home for helpers like click, idle and next, and the test classes import those statically. So I move pick there as a public static method and add a static import in each class. I choose to throw AssertionError on a miss. It is what fail throws anyway, and it keeps AppTestSupport free of a JUnit Assert dependency. AppTestSupport needs imports for AutoCompleteTextView and HashMap. In SubLedgerOutputTest the ListView and HashMap imports become unused and can go. In the other three classes those imports may still be used elsewhere, so I check before removing anything. Behaviour should not change, so the existing tests passing unchanged is the check that matters.